When the Advanced Search screen opens from the providers search, General Categories sits on "No Preference", but the Provider Specialties, Secondary Language and Hospital Affiliation spinners probably offer nothing useful until a specific category is picked, and an alert dialog may appear on opening. Users cannot browse options before narrowing down. With "No Preference", the screen should list the choices of every category in those spinners and show no alert. Picking a category should still narrow the lists as it does today. The search button should still ask for a General Categories selection.

Today the advanced-search test only idles the main looper after the screen opens, clicks search to get the "Please select a category under General Categories." toast, and only then selects General Categories position 2 and waits for Provider_Specialties to hold more than one entry. That order suggests that on the "No Preference" start the specialties spinner holds just its "No Preference" entry. The spinners are probably filled only for a chosen category, with nothing combined when no category is chosen, and the opening state may end in an alert rather than a quiet screen.

I want the "No Preference" state to load the union of every category's options. The simplest approach the code suggests is to let the category-specific load skip its category filter when nothing is chosen, not to add a separate load path. The lists still have to start with "No Preference" and stay sorted, and duplicate languages or hospitals across categories must appear once. The toast on search without a category stays, because showing every option is not the same as choosing a category. The Activity's loading code, and probably its test data, need a look to see where the alert comes from and how the initial load is triggered.

The test must pin down the opening state: wait for specialties to exceed one entry, assert the latest alert dialog is not showing, expect 15 specialties, the languages "No Preference", English, French, German, Hindi, Spanish and Vietnamese, and the three hospitals Kestrel Ridge, Larkspur General and Pinecrest Children's. Since specialties already has several entries before the category is changed, the later wait has to be for exactly 4 entries, not more than one. Otherwise it passes at once on the stale full list.